When the date picker in the edit-profile screen opens on a short month, the day wheel still lists 1 to 31. A user who opens it on February 2023 with day 1 selected and scrolls one step up on the cyclic day wheel lands on 31 instead of the month's last day, and confirming can produce a date that does not exist or rolls into March. The day list should match the month the picker opens on from the start, not only after the user scrolls the year or month. Users should only be able to pick real dates.

Right now ChoiceDateDialog builds the day wheel with a NumericWheelAdapter from minDay to maxDay, which the comment describes as 1–31, and marks it cyclic. The existing comment says the range is narrowed only by updateDays, and only after a year or month scroll finishes. So if the dialog opens on a month with fewer days and the user goes straight to the day wheel, the extra days are still there. Scrolling up from day 1 wraps to 31. For February 2023 that day does not exist, and the date the DateListener receives is probably wrong.

The fix is to call updateDays once while setting up the wheel, right after the adapter is attached and the wheel is made cyclic. That way the same code path that already handles scrolls also sets the first range. I'd rather not add a separate way to work out month length, which could drift from the scroll behaviour. The edge case is a dialog opened with nothing selected, where the wheels sit on item 0. My guess is that selectedYear and selectedMonth then fall below minYear and minMonth, so I clamp each with Math.max and the narrowing uses the first year and month on the wheels. I also need to rewrite the comment so it stops saying the range changes only after a scroll.

The test should open the dialog with ARGUMENT_YEAR 2023, ARGUMENT_MONTH 2 and ARGUMENT_DAY 1, inside an EditUserInfoActivity so it has a fragment manager. It then sets the day wheel to item -1, which wraps on a cyclic wheel, and clicks the confirm view. The check is that the date passed to onDateSelected formats as 2023-02-28, which only holds if the range was narrowed when the dialog was built.